When playback fails, the player's error handler can crash the app if there is no current video item at that moment, for example during preloading or right after the item is cleared. The crash happens while the handler logs the error, stores it for later, or reports it to the listener, so the real playback error never reaches the user. Errors should be logged, stored and reported safely when no current item exists, with no change in behaviour when one does. The listener should still receive an error notification with whatever current video id is available.

In `onPlayerError`, the listener calls `this.playerView.currentVideoItem()` many times and dereferences it each time with no check. It does this to build the first log line, to put the friendly message into `preloadErrorMap`, to log the immediate report, to remove the stored entry, and in the debug log for the not-visible case. The report to `listener.onError` also goes through `getVideoItem().getId()`. If the current item is null when a playback error arrives, the first log statement throws before `hideVideoLoadingView(true)` runs. So the loading view stays up and no error is reported.

I'll guard each use instead of returning early at the top. An early return would also skip hiding the loading view, the error-code handling and the listener notification, and those should still happen. The log lines can use inline null checks. In the non-null case they give the same text as today: id followed by name in the first line, and name, " id=", id in the second. The map put and remove only make sense with a key, so I'll wrap them in null checks. For `onError` I'll switch to `getCurrentVideoId()`. I still need to confirm that it tolerates a missing item and returns an id consistent with the one used as the map key. That way the listener is notified even without an item instead of the whole branch failing. The not-visible debug log will print "null" for the id in that case.

One edge case remains. The retry branch still logs `currentVideoItem().getSrc()` with no guard, and that needs a look. A test should fire a playback error with a null current item and a non-retryable code while the view is visible. It should check that nothing throws, that the loading view is hidden, that `onError` is called, and that `preloadErrorMap` is untouched. Another test with a valid item should confirm the entry is stored and then removed once it is reported.